When no circles exist in the database, opening the circle-selection screen in TrackMobileNumber crashes. It should instead open with the circle list hidden and no error. It should also leave nothing stale behind, such as an open database or a wiped saved selection.

Today onCreate calls updateList and then reads myList.getAdapter().getCount(). When getAllCirclesDesc returns nothing, updateList only hides the list. No adapter or choice mode is set, so getAdapter() is null and the count lookup throws. Further down, the checked-item array from the list is probably null when there is no choice mode. The existing check calls sparseBooleanArray.size() without a null guard. In that empty branch, updateList also never closes db, because close is only reached in the other branch.

I'll use myList.getCount(), which returns 0 with no adapter. I'll add a null check before size(), so an empty screen keeps the old saved circles instead of deleting and rewriting them. I'll also close db in the empty branch. This is safer than forcing an empty adapter, which would change what the screen shows. The test should clear the circles table, relaunch the activity, and assert that listViewcircle is GONE and no exception occurs. It should also check that the normal populated launch still saves every circle.